When a fetched ad config turns ads off, the app keeps showing them. The bottom and button ad flags only ever get switched on, never back off. A non-empty config should fully decide both flags, so that disabling ads remotely takes effect.

Right now `fetchAdConfig` parses `Constants.AD_CONFIG` as a JSON array and walks its entries. For each entry it sets `Constants.BOTTOM_AD_ENABLE` and `Constants.BUTTON_AD_ENABLE` to true when the entry says so. Nothing ever clears them. So once a flag is on, whether from the default or from an earlier config, a later config with `bottom_ad_enable:false` cannot switch it off. The loop ends when `getJSONObject` throws past the last index. An empty array throws on the first read, and the catch leaves the settings alone.

The smallest fix is to reset both flags to false before the loop, but only when the array has entries. That way an empty array still means "keep the current settings." Every entry then ORs its flag back in. A missing key still stops the loop partway through, keeping whatever the earlier entries enabled, and I'll update that comment to say so. I'm not rewriting this as a per-entry last-wins assignment, because that would change how multiple entries combine. For the test, after a config that enables both, fetching one with both flags false has to leave both false.